The shared API request helpers have vague names: one "common params" helper, one "session params" helper, a generic "prepare" step and a generic error field. This makes it hard to tell what each request sends. The invite-code info request should use the clearer helper names, with no change in behaviour.

Right now `parseResponse` in the invite-code info request gets a path builder from `newPathUrlBuilder`, passing the URL-encoded invite code. It fills the query with `addCommonParams` and `addSessionParams(…, false)` and then builds the URL. After `execute`, it checks `apiError.code` against `JSON_CODE_INVALID_INVITECODE` and, on a match, reports `Response.INVALID` with SUCCESS. The base class is getting clearer names for what these helpers really do: a version parameter, client credentials and an authorization step. The error details field is renamed as well. So every subclass has to follow, including the accept, channel, group and move-objects requests. A thin alias layer would keep both names alive and defeat the point, so I am renaming call sites directly.

This request never calls the authorization step, and I am not adding one. That belongs to a separate decision and still needs a look. The code should stay encoded before it goes into the path. A test should check three things: the built URL carries the encoded code plus the version and credential parameters, an invalid-code error body still produces INVALID with SUCCESS, and other errors keep the completion that `execute` returned.